MatchWriter and GameLogConverter keep the previous event code in an inherited PlayerDefaults field named `level`, which suggests a player level and misleads readers of the repeat-suppression logic. Both should use the field under its new name so the code keeps compiling and behaves the same.

MatchWriter reuses an inherited PlayerDefaults field to hold the previous command. When rAuth is "?", it is replaced by defaultName. A call whose cmd equals that stored value and whose name matches defaultName returns early, and after recording an event the stored value is set to cmd. The field is called `level`, which reads as a player level, and the class doc names it that way too. GameLogConverter does the same with eventId for its skip-repeat check. The field appears to be getting renamed to `ratingRange` in PlayerDefaults, probably in one of the other files, so every subclass reference has to follow or it won't compile.

I'm only renaming here, not adding a separate lastCommand field. The comparisons, the assignment after writing, and the defaultName handling all stay as they are. I'll update the class comment in MatchWriter so it still describes the stored previous command, and check for any other users of the old name. A test should confirm that a repeated command with the same name, or with "?", is still dropped, and that changing either the command or the name still gets written.